Converting raw numbers into Dp values currently goes through a static helper on Dp, setIconSize, whose name has nothing to do with what it does. This misleads readers of every padding, size and density-conversion call. Dp conversions should go through the standard Compose way of turning a number into Dp, so the intent reads plainly throughout the project.

Right now the interface's default density methods build their results with Dp.setIconSize. That covers the float and int overloads that divide by setIconSize(), plus the Sp branch that multiplies LengthChecks.Hilt_GameListActivity1(j) by effectTypeIsVoIP() after the "Only Sp can convert to Px" check. The same call is spread across screens like ContactViewActivityKt, ChooseContactDialogKt, the switch-account row and ArrowBackIcon, for padding, sizes and the icon viewport. It works as a number-to-Dp conversion, but the name suggests something about icons. I'll switch every call site to DpKt.getDp, which is the library's number-to-Dp extension, and add the import in each file. I'm not adding a new wrapper with a better name, because that would just be another nonstandard entry point.

The arithmetic stays exactly the same, so behavior should not change. The float division still gives Infinity or NaN when setIconSize() is zero, and the existing comment still holds. Other files use Dp.setIconSize too and need the same edit. I should also check whether the Dp import is still needed anywhere. A test should pin down that each converted value, such as 4, 24, 56 or 108, comes out unchanged, and that the zero-divisor case still returns Infinity or NaN instead of throwing.